The tests for the cast device model only check a fully populated device surviving a parcel round trip, and they check equality mostly with non-null ids. A device built with only a port, with no IP address and no application URL, is never checked after parcelling. Devices without an id are only compared one way round. I want coverage showing that a bare device keeps its null fields and its port through a parcel. I also want devices without an id to compare equal and symmetrically, with a stable hash.

Right now deviceSurvivesAParcelRoundTrip builds a device with an id, an address, an application URL and icons. It writes it to a Parcel, rewinds the data position and reads it back through CastDevice.CREATOR, all inline. The equality test checks matching hashes and inequality between different ids. It checks device(null, "TV") against device("2", "TV") in only one order. Nothing covers the sparse case: a device made with new CastDevice(null, 1), whose IP address and application URL are null. Null handling in writeToParcel and createFromParcel is exactly where parcelling code tends to break, so that case needs a test.

I want a second round trip in the same test, so I'll pull the obtain, write, rewind and create steps into a small static helper. Both cases then go through identical plumbing, and copying the four lines would add nothing. For the bare device, the test should pin down a null getIpAddress, a null getApplicationUrl and getPort still equal to 1. If the current parcelling probably doesn't handle a null address or URL, this test will expose it, and I'll need to check the write and read paths in CastDevice.

For equality, a null id on the argument side is the asymmetric edge. I'll assert inequality with device("2", "TV") on the left as well. Two null-id devices with different names should be equal, which keeps equality based on the id alone, as the existing checks suggest. I'll also fix the null-id hashCode at 0. If equals or hashCode isn't null-safe on both sides today, CastDevice will need adjusting to match.